Dates formatted with the shared date patterns come out with the wrong year around New Year. For example, late December can print as the following year. The formatted year should always match the calendar year of the date, because these strings are shown to users and stored.

The three pattern constants, YMD_PATTERN, YMD_HMS_PATTERN and YMD_HMS_PATTERN_OTHER, all use uppercase "YYYY". In SimpleDateFormat-style formatting, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree. In the days where a week spans the year boundary, the week-year can differ from the calendar year, so a date in late December can format with the next year, or one in early January with the previous year. The fix is to switch to lowercase "yyyy" in all three patterns. I keep MM, dd, HH, mm and ss as they are, because they already mean month, day, 24-hour hour, minute and second.

The same applies to parsing. A pattern with week-year can parse oddly or ambiguously, so any parse calls that use these constants also get corrected. I should grep for other hardcoded "YYYY" strings elsewhere in the project. A test should format 2019-12-30 and 2021-01-01 with each pattern and check that the year matches the calendar year. It should also check that the compact and separated outputs round-trip through parse.